The profile-edit test and the sign-up test each carry their own copy of the "pick one of the backend's default avatars" steps, and the copies have drifted apart. The sign-up copy clicks the second avatar as soon as any avatar appears, so it can fail if the second one hasn't loaded yet. I want one shared, reliable way for both tests to pick a default avatar by position.

Today ProfileTest and SignUpTest both open the avatar dialog, wait for "Next", and match avatars as clickable nodes inside a dialog whose bounds width is between 100 and 120. The logic then differs. ProfileTest waits up to 45 seconds for at least two matches before clicking index 1. SignUpTest only calls waitFor on the matcher and clicks index 1 right away, which can race the backend's avatar loading. They also find Next differently: one uses onNodeWithText, the other hasText plus hasClickAction. Both then wait for an enabled Next, because the selection is marked off the main thread.

I'll move this into an AppTest extension in the profile helpers file, next to waitUntilAsTimePasses, that takes the avatar index. It first waits for any avatar, then waits up to 10 seconds until the match count is greater than the index, clicks that avatar, waits for an enabled Next, and scrolls to and clicks it via onNodeWithText. Taking an index instead of hardcoding 1 keeps the count check tied to what's actually clicked. SignUpTest then imports the helper from the profile package. Both tests drop their inline code and the imports it no longer needs, and the helper file gains them. ProfileTest no longer has its 45-second wait for the avatars. Whether waitFor plus 10 seconds is enough on slow runs still needs a look. onNodeWithText("Next") also assumes a single Next node while the dialog is open. Both existing tests should still pass when they call the helper with index 1.